The ImGui screens only have ImGui's default font, which has no Chinese glyphs, so the zh_cn strings show as missing-glyph boxes. Chinese text should render properly, in line with the default Latin text, and a test should confirm the glyphs are present.

At the moment MineConfGui.initFonts only calls addFontDefault, and that font covers Latin glyphs only. The cause is the font, not the translations. I'll load the mod's bundled DroidSansFallbackFull.ttf from the resources and merge it into the default font in merge mode, limited to glyphRangesChineseSimplifiedCommon. Merging keeps a single font, so widgets need no font switching. I use size 13, the default font's size, so the two line up. ImGui keeps a pointer into the Java glyph-range array, which the JVM may later free or move. So I build the atlas right away, while that array is still alive, and then destroy the ImFontConfig.

In StartTest, the check goes next to the existing GameLanguage and displayName assertions. I run Game.frame() so the atlas is in use, then assert that ImGui.getFont().findGlyphNoFallback('设') returns a valid pointer. Using the no-fallback lookup matters, because a fallback glyph would mask a failed merge.